The app initializes the Baidu map SDK but has no location support, so screens cannot get the device's current position or address. We need one shared Baidu location client, configured to return addresses, that any screen can reach and start or stop.

Right now MyApplication.onCreate sets up App.INSTANCE, JPush and SDKInitializer, and registers the activity lifecycle callbacks. Nothing creates a Baidu LocationClient. If every screen built its own client, we would have several clients with their own options, and stopping them in the right place would get messy. A single LocationService wraps one LocationClient. Its option has setIsNeedAddress(true) set, and it exposes registerListener, start and stop. I build it once in the Application using getApplicationContext(), so it never holds onto an activity. I put it right after SDKInitializer.initialize and expose it as a public field, so activities can reach it by casting getApplication().

Listeners are registered on the client and never removed, because the wrapper has no unregister. Screens should probably register once, or I may need to add a way to remove them. Start and stop stay with the callers. Other files still need a look: the Baidu location library dependency and the location permissions in the manifest. A test should check that the field is non-null after onCreate and that the configured option requests an address.